In the navigation drawer adapter, getView builds each row in a local variable called convertView1. The name is easy to confuse with the convertView parameter. The comment right above it says convertView is never reused, yet the variable's name suggests it is the recycled view. Anyone reading or maintaining the method can misread which view is being configured and returned. I want that local to have a plain name that doesn't imply recycling. The drawer's behaviour should not change at all: the same layouts, the same titles, and the same highlight for the selected row.

Right now getView declares convertView1 and assigns it a freshly inflated layout in each of three branches. FragmentCreator.isEtc rows get list_item_title_grey, and FragmentCreator.isMessage rows get list_item_navigation_drawer_join. Every other row gets list_item_navigation_drawer, and only those normal rows compare position with mSelectedPosition. They either set the drawer_selected background and drawer_selected_text colour, or clear the background with resource 0 and use black text. The method then returns convertView1. The convertView parameter itself is never read. The problem is only the name. It sits one character away from convertView, which makes it look like a recycled row, even though the adapter deliberately inflates a new view every time.

I'm renaming the local to view and updating every use: the three inflate assignments, the findViewById lookups for R.id.menu_title, both setBackgroundResource calls, and the return. I considered starting to reuse convertView, since the parameter's presence suggests it. That would be a behavioural change, though, and with three different row layouts it would need getViewTypeCount and getItemViewType handled correctly first. Otherwise a grey title layout could be recycled into a normal row. That is a separate decision, so I'm keeping this step to the rename and leaving the comments as they are.

Nothing outside getView has to change, because the variable is local. The main risk is missing a reference, and the compiler will catch that. An existing adapter test, or a quick manual check, should confirm three things. Each position type still inflates its own layout and shows item.getTitle() in menu_title. Only a normal row at mSelectedPosition gets the selected background and text colour. Title and message rows stay unhighlighted even when their position equals mSelectedPosition.